The user and member profile classes keep the avatar image URL in a field called `region`. Every screen that shows, logs, saves or uploads an avatar therefore reads or writes `region`. Log lines print "avatar:" next to that value. This misleads anyone reading or changing the code, and it blocks any later use of `region` for an actual region. The field should be called `avatar` everywhere. Behaviour stays the same: the same URLs are loaded, cached, saved and sent.

In this nearby-users screen, the list item view looks up a cached bitmap with `ImageLoader.getCachedBitmapDrawable(u.region)`. If nothing is cached, it falls back to `loadImageCached(icon, u.region, ...)`. The map overlay calls `loadImageCached` with `person.region` for each `UserProfile` in `personList`, without a cache lookup first, and it logs "avatar: %s" with `person.region`. The value really is the avatar URL; only the field name is wrong. I want to rename the field itself to `avatar` rather than add an `avatar` getter on top of `region`. A getter would leave two names for one piece of data, and a bare `region` would still invite misuse. Here I switch those four reads to `u.avatar` and `person.avatar`, and nothing else in the flow changes.

The rename has to land everywhere at once or the build breaks. That covers the profile declaration and the other readers and writers: the marker and recent-avatar code in `PlusyouActivity`, the profile editor's upload, default-URL check and `setUserProfile` request, `DailyStatsActivity`, the helper update after an avatar upload, and `ClingSharedPreferenceUtil` load. The save path in `ClingSharedPreferenceUtil` still needs a look. The `UserProfile(Map)` constructor and any JSON or reflection mapping also need a look. If anything binds by field name, the server's avatar value must still land in the renamed field. The request key sent is already the literal "avatar", and the stored preference keys are constants, so those stay put. A test should check that a profile built from a server map carries the avatar URL in `avatar`. It should also check that this screen's list item and overlay request that same URL.